When the camera-selection or camera-positioning flow is cancelled and the user returns to the view grids screen, the cancel result is not reliably picked up, so the view model never learns of the cancellation. The screen should react to both cancel callbacks regardless of what value they carry.

In ViewGridsFragment, the listeners for "VG_CANCEL_SELECTING_CAMERAS_CALLBACK_KEY" and "VG_CANCEL_CAMERA_POSITIONING_CALLBACK_KEY" are registered through getBackStackData<Unit>. A cancel signal carries no real payload, so the value that arrives may well be null, for example if the previous screen sets the key without a value or the saved state yields null. With a non-null Unit type parameter, such a result probably fails the helper's typed read or cast, and viewModel.onCameraSelectingCanceled or onCameraPositioningCanceled never runs. I still need to confirm how getBackStackData reads and casts the value.

Widening the type to Unit? is the smallest fix. These callbacks only care that the key fired, not what it holds. It leaves the helper and the senders alone, and I don't want to change every caller that sets these keys. The handlers already ignore the value, so nothing else in them changes. A test should set each cancel key to null on the back stack and check that the matching view model cancel method is called once the fragment resumes.